In IPDRouteStop, the last boolean parameter of getRouteStopsAtCustomersToInvoice is called directInvoice, which does not say what it does. Readers and implementers can misread it and pass the wrong value. The name should state its real meaning, which is whether results are sorted on customer number.

The interface method getRouteStopsAtCustomersToInvoice takes a route control, a date, a business unit, an invoice frequency and a boolean named directInvoice. That name suggests the flag picks direct invoicing. What it really controls, probably, is ordering: whether the returned route stops are sorted on customer number. Anyone who reads only the interface would guess the wrong purpose, and this matches a wider cleanup of misleading or generic parameter names across these persistence delegate interfaces. Examples are "flag" becoming "create" or "loadLines", and "value" becoming "daysAfter".

I am changing only the parameter name, to sortOnCustomerNumber. The type and position stay the same, so callers and implementations still compile and binary compatibility holds. I will still check that the implementing class uses the flag only for sort order, and rename its parameter to match so the two read the same way. Because behaviour does not change, no new test is needed. A test that calls with true and false could check the ordering by customer number.